The persistence module binds the app database under `AudioDatabase`, built from `AudioDatabaseFactory` and `IoScheduler`, whose names and packages are unclear. The listening code already works with SqlBrite's `BriteDatabase`. The Koin graph should hand out a `BriteDatabase` over the shared `SQLiteOpenHelper`, with work on the IO scheduler, so every consumer sees one consistent database type.

Today `persistenceModule` registers a `single<AudioDatabase>`. It builds it with `AudioDatabaseFactory.Builder().build().create(...)`, passing the bound `SQLiteOpenHelper` and `IoScheduler.default()`. The listening side's Dagger module and its generated factories now speak plain SqlBrite. There, `SqlBrite.Builder().build()` is wrapped with `wrapDatabaseHelper(helper, Schedulers.io())` and exposed as `BriteDatabase`. If the Koin binding keeps its own wrapper type, the two graphs disagree on what "the database" is, and callers can't move between them. I could keep the current wrapper types and adapt at the edges, but that keeps the unclear names around. Rebuilding the Koin `single` the same way the Dagger module does keeps the two in step.

The existing comment about building over the helper and running on IO still holds. Koin's `single` keeps it one instance per container. The Dagger graph, though, builds its own `BriteDatabase`. Whether both end up over the same helper instance needs a look. Any `get<AudioDatabase>()` consumers must switch to `BriteDatabase`, and the build must carry sqlbrite and RxJava 1 for `rx.schedulers`. A test should resolve `BriteDatabase` from Koin twice and get the same instance, and a query through it should reach the helper's tables.